The login screen no longer matches the shared auth UI components. Their callbacks and flags now use one consistent naming style across login, temp-code login and sign-up, and the generic error snackbar now reports the failure as a network error rather than an unknown one. The login screen needs to follow suit so it builds and behaves like the other auth screens.

Right now LoginScreen passes navigation-style names to LoginElements: onPopToBack, showLoadingDialog, onLogin, onNavigateToSignUp, onNavigateToRecoverPassword, onNavigateToCodeVerification and onNavigateToLoginWithTempCode. In its fallback branch it shows MlmSnackbar with isUnknownError. The shared components now take event-style names (onBackClicked, isLoading, onLoginClicked and so on), and the snackbar flag is isNetworkError. The temp-code and sign-up screens are already being moved to these names, so LoginScreen has to match or it will not compile. I only rename arguments at the call site; the component calls behind them stay the same.

The one non-obvious case is the old onNavigateToCodeVerification slot. It was an empty lambda, and LoginElements now has onRememberMeClicked in its place. I keep that as a no-op for now and will check later whether remember-me should be wired up. The loading value still comes from showLoadingDialog.value. A test should confirm that onLoginClicked forwards the username and password to authViewModel.login in that order. It should also check that the back, sign-up, forgot-password and temp-code callbacks reach the matching component navigation methods, and that the fallback snackbar uses the network-error styling.